The player's more sheet offers Navigation and Find, but neither works properly from there yet. A reader should be able to open the navigation panel, see the item's bookmarks and chapters, and tap an entry to jump to it. A bookmark entry shows the first 100 characters of its paragraph, and tapping it closes the panel and resumes reading from that paragraph. A chapter entry opens that chapter. Find should locate a word even when it is in a chapter other than the one being read, and reading should continue from the hit. Tests should cover both flows.

Today the player's sheet content handles the more sheet and the PDF viewer, but not the navigation or find sheets. A comment there assigns those to the player's tools. So I'm wiring the Navigation and Find sheet types into the bottom sheet, each with the shared dismiss callback. Once they live there, a second problem appears. The more sheet closes itself through closeBottomSheet, which hides the sheet state and then unconditionally sets the sheet back to NoPlayerSheet. If the more sheet closes while the navigation sheet opens in its place, that completion handler wipes out the new sheet. Remembering which sheet was closing, and clearing only if it is still that one, fixes this. The player screen keys the sheet by type, so each type gets its own sheet state and the old hide cannot interfere with the new one.

The navigation panel also needs a chapters list. A small view model that loads the current item's chapters sorted by index, and opens one at paragraph 0, fits the same pattern as the other tabs. PanelIcon fell back to TaskTabs.Default.label while the panel fell back to TitlesTab.label. With no stored preference, the two could disagree about which tab is current. I'm making them use the same fallback.

Find has to search chapters other than the one being read. The items service already reads a chapter's zip, so I'm adding a parse that splits the text on newlines and drops blank lines. That numbers paragraphs the way the player does, so a hit maps to the correct paragraph index. Whether the find screen itself handles switching chapters still needs a look when I wire it up.

In the tests, the panel remembers its last tab in PreferenceKeys.navigationPanelKey, so the cleanup has to remove it alongside the other player preferences. Otherwise one test's tab choice leaks into the next. The bookmark test uses a deliberately long second paragraph, so tapping the list entry by its first 100 characters proves the truncation, while the player still shows the whole text. After adding the bookmark I wait for the "Bookmark" marker, then move to the third paragraph so the jump is observable. Finally I require that the sheet is gone and that para is 1.

The chapter test inserts a second Chapter row with index 1 and writes its text into a zip under the "text" entry, matching how chapters are read. It opens it through Chapters, waits for "Later text.", and checks the chapter uuid. It then searches "first", which only occurs in the opening chapter, so the search must reach beyond the loaded chapter. Tapping the hit should reload the first chapter at paragraph 1. I assert its uuid is "Book-c", which is probably what the articleWithText helper names the first chapter. I should confirm that before relying on it.